When I switch away from the app and come back, the page I had navigated to is replaced by the start page. The connectivity listener also piles up with every return to the screen. Coming back should keep my current page, and only one listener should be active while the screen is showing.

Today `onResume` registers `connectionReceiver` for `CONNECTIVITY_ACTION` every time, and nothing ever unregisters it. Each pause/resume cycle adds another registration. The sticky connectivity broadcast is delivered right after each registration, so the receiver fires at once. On the "connected" branch it calls `loadWebView()`, which reloads the start URL and throws away wherever the user had navigated. I'll unregister in `onPause` so registrations stay balanced with `onResume`. In the receiver, I'll note whether `relMain` was hidden before it is shown again. I'll skip the reload only when the broadcast is the initial sticky one and the page panel was already visible. That way a real reconnect, or coming back from an offline state, still reloads. Guarding on the sticky flag alone would break the case where the app resumes after being offline.

The test sends a sticky connectivity broadcast first, so a registration actually triggers the receiver. It then navigates to a link and runs pause/resume twice. After that it checks that the last loaded URL is still the link and that exactly one registration of `connectionReceiver` exists. Finally it pauses, stops and destroys the activity and expects zero registrations.